The product teasers do not line up with the current shared UI and model APIs. The price history teaser still calls getter methods on BaseProduct and Product and calls style functions on TypographyStyles. The model now exposes priceHistory and minPrice as properties, and the typography styles are values rather than functions, so these calls probably no longer compile. Other teasers have the same problem. The price history teaser should build again and keep drawing its headline, current lowest price, change since yesterday and price alert row. Each text should use an existing named style, so that the product detail screen works.

Today PriceHistoryTeaser branches on the product type. For BaseProduct and Product it reads the history through getPriceHistory() and the lowest price through getMinPrice(). Any other CatalogProduct gets an empty list, which hits the early return and draws nothing, or a null minPrice. Every Text takes its style from a TypographyStyles function call such as largeMediumBlack(), priceLabel(), priceValue(), priceChange(), alertText() and alertAction(). The same pattern appears in CombinedGrade, ProductVariantsTeaser and ShowUserReviewsTeaser. All of them now move to property access on TypographyStyles, which suggests the object exposes plain TextStyle values. The cache models most likely expose Kotlin properties too, so the old calls are what is broken.

I keep the `when` branching exactly as it is and only switch to product.priceHistory and product.minPrice. That way the empty-list early return and the null minPrice for other types behave as before. For typography, largeMediumBlack maps across directly. The purpose-named styles have no property of the same name, so I pick the closest existing styles. The price label becomes textstylePriceBigPrefix and the price value becomes textstylePriceNormal. The change-since-yesterday line and the alert action line become smallNormalGray, and the alert title becomes mediumMediumBlack. The colours set through colorResource stay as they are, and so does the orange-when-alert switching. Adding the old purpose names back as aliases would also work, but it would keep two vocabularies alive. Each teaser already picks from the shared set, so I stay with that.

Alongside this, the sibling teasers need the same style edits plus renamed parameters. RatingBar takes filledColor. ProductVariantCard takes productVariant and onOpenProductVariant. UserReviewsHistogram and the review card take their new argument names. The blue "show all" label keeps its look by pairing mediumMediumBlack with an explicit colour, which needs a colorResource import. The values passed into some of the renamed histogram parameters look odd next to their new names, and that is worth a second look.

A Robolectric test should build a Product from the cache store, so that priceHistory comes through its relation. It should then check the rendered change since yesterday against priceChangeSinceYesterday, along with the name, lowest price, cheapest offers and grade. A product without ratings should render no grade section.